When a dialog is dismissed, the code closes whatever tool popup is showing, so dismissing a dialog opened from a tool page (a dispatch list, say) tears down the screen underneath it. Only the castle's popup menu should close on dismiss; the screen under the dialog should stay.

Right now DialogDismissListener.onDismiss clears the dialog's showing flag, then fetches the context's ToolView and calls close() on it whenever it is non-null and shown, and finally calls onDismissed. That was meant to tidy up a stray popup, but many dialogs are opened from a tool page: a confirm dialog over a dispatch list, or a report over the attack log. Each dismiss then closes the page the player was using. Flows that confirm and then expect to keep navigating, like the camp-taking and campaign tests, lose their screen.

I want dismiss to close only the castle's popup menu if it is open, and to leave the tool view alone. So onDismiss calls a context method, closeMenu, and the ToolView import goes away. closeMenu probably needs adding to the activity or context class, and it has to do nothing when no menu is open. A test should dismiss a dialog over a tool page and check that the page is still the tool view afterward.